VisitFactory and its sibling module factories implement and call helpers whose names are unclear: g0.a.a for the provider interface, i0.j.b.g.e for the parameter null check, and j.k.b.b.l for the "Cannot return null" check. Readers can't tell which contracts these factories honour. They should refer to the standard provider interface and to the Kotlin and Dagger null-check helpers by their real names, with behaviour unchanged.

Today VisitFactory implements g0.a.a, keeps its AppCache provider as g0.a.a<AppCache>, and labels get() with an override comment naming g0.a.a. Inside get() it calls the cache provider first and then throws if the module is null. It checks appCache through i0.j.b.g.e with the name "visitCache", builds VisitRepositoryImpl, and passes the result to j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. The calls and messages match Intrinsics.checkNotNullParameter and Preconditions.checkNotNull, and get() matches javax.inject.Provider, so I'll reference those by full name. I won't add wrapper aliases; that would only move the unclear names somewhere else.

The order stays the same: the cache provider still runs before the module check, and the messages and parameter names stay the same. The same rename has to go through VisitCacheFactory, HistoryFactory, HistoryAdapterFactory, TncRepositoryFactory, PrefixPredefinedFactory and probably other factories, because each one implements g0.a.a and calls the same two null-check helpers. A test should check that get() returns a VisitRepositoryImpl. It should also check that a null module throws only after the cache provider has been called, and that a null cache raises an error naming "visitCache".